The test for a 4G camera that falls asleep on its live view checks that the player says the camera is asleep and how to wake it. It checks the live view on its own, though. On a real phone a sleep lock page opens over the live view when it goes idle. Nothing shows that those two lines can still be seen through that page, and nothing shows that tapping it wakes the camera. The test should show what the user actually sees while the camera sleeps. It should also prove that a tap brings the video back.

Today aSleepingCameraSaysHowToWakeIt builds CameraViewActivity and waits for the start-video command. It idles five minutes, waits for player status 12, asserts the error text and the "Tap to wake it" line, and draws only the live view. That draw ignores the page the live view starts for result once it goes idle. SleepLockActivity is described as see-through under SleepLockTheme, so the status lines are meant to show through it. The test never checks this, and it never checks the wake path: a tap closes the lock the screen opened with request code 0, and the caller plays again when it resumes.

I want the test to act like the phone. I will keep the ActivityController rather than just the activity, so I can pause and resume it. I will take the intent the screen started for result and pause the live view, as any page started over it would pause it. Then I set up SleepLockActivity from that intent. I could simply assert the lock's window is translucent, but that only restates the theme. A better proof is to draw the live view with the lock laid over it and compare that bitmap against the live view drawn alone. If the lock is truly see-through with no dim, the two are equal. This needs StartTest.draw to return its Bitmap. It also needs a draw variant that takes an Activity over the screen and reads FLAG_DIM_BEHIND and dimAmount to decide the dim. Existing dialog and popup callers keep their 0x99000000 dim.

For waking, I count how many IOTYPE_START_VIDEO commands the camera has received before the tap. Then I click the first child of the lock's content view and assert the lock is finishing. Next comes the lifecycle in the order the system would run it: pause the lock, deliver its result code to the screen with receiveResult, resume the page, then stop and destroy the lock. I then wait until the start count rises and the player status leaves 12, and draw the woken camera.

One edge case: the text assertions must run after the lock is up and the live view is paused, so the sleep lines are checked while the lock is showing, not just before it opens. Another: the comparison only holds if the lock draws nothing of its own over the status. A future background on its theme would fail this test, and that failure is the point of the test.